The multi-type RecyclerView adapter crashes with a NullPointerException as soon as a delegate is registered or an item type is looked up, because its delegate maps start out null. A freshly constructed adapter should accept delegates and resolve view types without any extra setup.

BaseRVMultiAdapter keeps two maps: `delegates`, keyed by a string, and `delegatesByType`, keyed by an integer view type. Both are declared without an initializer, so they start as null. I probably need to check whether any constructor or registration method assigns them, but the crash implies nothing does on the usual path. Any put or get then throws before the adapter can bind a single row. The simplest fix is to initialize both fields where they are declared, using ArrayMap, which is already imported and already used as the type of `delegatesByType`. I prefer this over lazy null checks in every accessor, because there are fewer places to forget a check. Field initializers also run no matter which constructor a subclass calls.

I also need the RecyclerView import for work in this class that uses RecyclerView types. A test should build the adapter, register delegates of two types, and check that the view-type lookup returns the matching delegate. Looking up an unregistered type should not hit a null map.